Reporting calls in the content provider still go through the old ReportHelper entry point and setter, while the rest of the codebase is moving to one unified builder-style reporting API. The provider's load and fragment paths should report through that same API, so that usage stays consistent and keeps compiling.

Today the provider sends a report in two places. One is right after NativeCpuContentLoader.loadContent(). The other is after the fragment gets its arguments and runs loadInfo(loader). Both calls are ReportHelper.with(...).setConfig(config).send(). Other call sites are moving to ReportHelper.newBuilder(...).withContent(...).send(): CpuAdViewHolder moves away from event/setConfig, and NativeCpuContentLoader moves away from getInstance/setParams. Each old form probably goes away with that consolidation, so this file has to follow or it will stop compiling.

I'm keeping the change mechanical. The event key argument, the config being passed, the call position and the surrounding timing and isEnabled logic all stay the same. I'm only swapping the entry point and the setter, with no wrapper or adapter layer. A test should confirm that both paths still send exactly one report carrying the same config object, and that loading and fragment setup behave as before. I still need to check that withContent accepts the config type used here.